In MissionType, the local variables in incompleteMissions and persistMissions have cryptic names (im, l2). This makes the counting and persistence logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now incompleteMissions walks getCurrentMissions() and counts the entries where isCompleted() is false, using a counter called im. persistMissions fetches getMissions(true,false) into a list called l2. It then writes the class name and persistParam for each entry that is not completed, under MISSION_PERSIST_CLASS and MISSION_PERSIST_PARAM keys suffixed with the loop index. Neither name says what it holds. I'll rename im to count and l2 to toPersist, which matches the comment already there about only incomplete missions being written.

This is a pure rename of locals, so the loop bounds, the skip of completed missions and the key construction all stay as they are. I'm not restructuring anything, even though the index-based loop with continue reads a bit oddly against the "packed into slots from 0" comment. Reworking that would change persisted behaviour, which is outside this task. No other code can see these names. Existing tests of the mission count and the persisted keys should pass unchanged.